When a user touches one link and then moves onto another, the link that loses focus is always redrawn in the same single tag colour. This happens even when that link is an underline-style span, which normally has a different colour. The previously active link should instead go back to the colour that fits its own kind of span, so links do not end up wrongly coloured after touch interaction.

In the touch handling of SpanLinkMovementMethod, when the touched span differs from activeSpan, I find the old span's start and end in the buffer. I then put a ForegroundColorSpan using tagColor over that range. That assumes every link is rendered in tagColor. UnderlineLinkSpan links are probably drawn in a different colour, so after touching around, an underline link gets repainted in the tag colour.

To fix it, I'll pick the restore colour from the type of activeSpan. An UnderlineLinkSpan gets the value of R.drawable.dashboard_body_color, and every other span gets R.color.alert_textcolor. Both are read through adapter.context.getResources().getColor. It's unclear why the body colour lives under R.drawable, so I still need to check that the resource resolves to a colour value and not a drawable. I'm only touching the restore branch, so the highlight applied to the newly touched link stays as it is. A test should touch an underline link and then a plain link, and check that each ends up in its own colour.